The settings object that holds the landing wallpaper's preview and pending state is named `WallpaperSettings2`. The name says nothing about what it serves, and it reads like a stray duplicate of some other settings class. The object is used by the landing activity, the landing action helper, and both the wallpaper and preview renderers. Anyone reading those call sites cannot tell which wallpaper feature the state belongs to. Please give the object a name that ties it to the landing wallpaper, and update every use of it. Behaviour must not change.

Today `MakeLandingActivity` reaches into `WallpaperSettings2` in three places. In `loadContent` it clears the wallpaper state. In `onActivityResult`, for request code 400 and only when the live wallpaper is active, it persists the pending path and the preview group. In `applyLandingView` it sets the pending path from `parameters?.id` and sets the preview group from the selected element group. `LandingActionHelper` reads the same object to check whether the live wallpaper is active and to persist the pending path and preview group, while `WallpaperRenderer` and `PreviewRenderer` read it to get elements, resolve texture paths, and compute cyclic and grouped sizes. The object itself imports `LandingWallpaperService` and stores a `LandingElementGroupBean`, so it clearly belongs to the landing feature. The trailing "2" is the only thing that sets it apart, and that doesn't explain anything.

I'm going with a plain rename of the object to `LandingWallpaperSettings` and keeping it a singleton. I considered merging it into some other settings object, but the rest of the code only uses it as a standalone `object`, and merging would mix state across features. A typealias would keep the old name alive, which defeats the purpose.

In this activity the work is the import and each qualified call. No call gets new arguments or a new order, so the flow stays exactly as it is. The object's declaration changes, and so do `LandingActionHelper`, `WallpaperRenderer` and `PreviewRenderer`. Other files probably reference the old name as well, so I still need a project-wide search for `WallpaperSettings2`. That search must include string-based references such as reflection or ProGuard/R8 keep rules, because the compiler won't catch those.

A successful build is the main check. After that, a quick manual pass should confirm that applying a landing wallpaper still shows the success dialog and that the preview renders the chosen group.